The adapters, activities and fragments call the shared string, logging and toast helpers under several different names for the same job: one money formatter, two or three ways to turn a value into display text, and more than one way to log a caught exception. This makes the code hard to read and to keep in step. The callers should use one consistent set of helper names, with no change to what the screens show.

In this order list adapter, getView formats the order's discount amount and each item's price with StringUtils.formatAmount after StringUtils.toDouble. It turns the item name into display text with StringUtils.toText and logs any exception with LogUtils.error. Other classes do the same jobs with StringUtils.asString and LogUtils.logError. The helpers are being settled on formatMoney, valueOf and logException, so I switch this adapter's calls to those names. I keep the local logic as it is: the "￥" prefix, the quantity text and the catch-all that returns target.

I rename the calls rather than adding aliases in the utility classes. Aliases would leave the mixed naming in place. Every caller has to move together: CommentAdapter, OrderPayClickListener, DebtTransferActivity, MyWealthFragment and probably others, or the build breaks once the old names go. I still need to check that valueOf treats null the way toText did, since getName() may return null. I also need to check that formatMoney rounds and groups like formatAmount, because the same amount shows in the row and is passed to the pay page. A test should feed null, empty and decimal values through both helpers and confirm the output is the same as before.